In the AI chat, a follow-up question is sent to the model without the earlier questions and answers. The model cannot see what "And 校?" follows on from, so the reply lacks context. Each follow-up should be asked after the earlier exchange.

The request is built in ChatRequestModel by putting the user prompt first and the system message second, the same order used in getExamplePrompt and getStepOnePrompt. A lastList of earlier messages is already at hand where the messages are built, but it never goes into the request. So the follow-up reaches the model as if it were the first question. The simplest fix is to add everything in lastList before the new user message and keep the user-then-system order for the current turn. I also update the comment there so it states that order. Reordering the system message would change behaviour that the other prompts share, so I keep it where it is.

The test should check the last request the fake server receives. With system messages filtered out, it should hold the first question, the assistant's answer to it, and then "And 校?", in that order, as role and content pairs. I should also check that lastList holds only user and assistant turns. If it carried earlier system messages, those would repeat in the request, and a filter that drops system messages would hide that.